Opening this activity, and the other activities built the same way, can fail during the first layout pass. The code-built vertical LinearLayout root carries layout parameters the window's content container cannot use. The screens should open normally, with the root filling the window.

In onCreate the root LinearLayout goes to setContentView first and only then gets its size, as plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. The window's content container is probably a FrameLayout. Once the root is attached, that parent measures its children by treating their params as margin-aware FrameLayout params. A bare ViewGroup.LayoutParams is not one, so measuring would likely throw a ClassCastException. Replacing the params afterwards skips the conversion the parent would otherwise perform.

I'll construct FrameLayout.LayoutParams with the same MATCH_PARENT width and height, so the sizing intent is unchanged. I keep the existing order, since the comments describe attaching the root first. Passing the params through the two-argument setContentView would also work, but it rearranges every call site. The same fix applies to each sibling activity. Each file probably needs an android.widget.FrameLayout import, which I'll check. A test should start the activity, confirm it gets through layout without an exception, and check that the root fills the content area.